The static GameState field that holds the player's GoalHolder is named mainMenuScreen, but it is not a screen. Every wallet-style accessor reads through that name, so the code keeps suggesting a menu UI object. The field should carry a name that says what it holds.

In this file, Stats hands out the coin, gem, fan and event-item currencies by calling getProgressGoals, getGoals, getTimedGoals and getCountGoals on GameState.mainMenuScreen. That field holds a GoalHolder, which is constructed in GameApp. It has nothing to do with a main-menu screen. Having a real static class named MainMenuScreen that reads from it makes this worse. I could leave the field alone and only fix the comments, but every caller would still read wrong. So I am renaming the field itself to goalHolder, after its type. Nothing changes at runtime: the same object is returned for each currency.

This is a compile-breaking rename. Every reader has to move at the same time: Wallet, MainMenuScreen, Currencies, the Game getters and addAmount, SessionState, GameState's recorders and accessors, and the assignment in GameApp. The class comments that name GameState.mainMenuScreen need updating too. A clean build, plus a search showing no references to the old name remain, is the real check. A simple test could also confirm that Stats.getCoins() returns the same object as GameState.goalHolder.getProgressGoals().